The Lynk routing EvreZa activities place their first fragment through an unclear helper, `l_2`, with cryptic single-letter calls. That makes it hard to tell what kind of transaction runs. The fragment should be added with the standard FragmentManager transaction API so the code is readable and maintainable.

Today `LynkRoutingEvreZaActivity.onCreate` calls `l_2.d(supportFragmentManager, supportFragmentManager)`. On the result it calls `i(fragment, R.id.lynkEvreZaFrameLayout, null)` and then `d()`. The names are unclear, but the shape reads as: begin a transaction, add the fragment from `getEvreZaFragmentInstance(intent.extras)` into the frame layout with no tag, then commit. I'll replace it with `supportFragmentManager.beginTransaction()`, `add(R.id.lynkEvreZaFrameLayout, fragment, null)` and `commit()`. The add call takes the container id first, so the argument order changes. Using add rather than replace keeps the current behaviour, since the container starts out empty. The plain `commit()` also matches the original's single final call.

The `savedInstanceState == null` guard stays, so the restored fragment isn't added a second time after recreation. `LynkRoutingAddEvreZaActivity` gets the same rewrite. Other places that use `l_2` still need a look. A test should check that a fresh launch shows exactly one fragment in the container, and that recreation doesn't add a duplicate.